The splash and home "done" flows in ScreenAction no longer line up with the code around them. Callers such as StartupAdFlow now hand over a different holder type for the navigation/state reference, and the app-open ad state is read through a static accessor. The back-press handler, meanwhile, writes that state through the application-level ad manager. The result is a build that does not compile, and splash logic that may read a different ad object than the one the back-press path clears. ScreenAction should accept what its callers actually pass. It should also read and clear app-open ad state on the same shared manager the rest of the app uses.

Right now ScreenAction takes its navController as an ImageToTextHolder in both constructors. It casts to that type when it builds EventLogLauncher, SplashLaunchTask and CountDownRunnable. In the countdown branch it reaches into the holder's field `a` for a MutableState2. The splash branch stores `MyApplicationClass.adManager` in a local typed as AppOpenAdProvider. Every real decision about the app-open ad goes through `AppOpenAdManager.getInstance()` instead: reading `appOpenAd`, checking `isAdAvailable()`, honouring `reloadBlocked`, and nulling the cached ad.

The need comes from the callers. StartupAdFlow now stores its reference as `qf.w_2` and passes that into the ScreenAction constructor. It reads `.a` from it where it used to read `.element`. The back-press handler in another class now types `MyApplicationClass.adManager` as `app.ads.o_2`. It clears `appOpenAd` and sets `reloadBlocked = true` directly on that field. The ImageToTextHolder imports are also inconsistent across files, coming from app.internal, app.holders and app.imagetotext, which suggests that type is on its way out. With the callers moved, ScreenAction's ImageToTextHolder parameters and casts no longer type-check. The name `qf.w_2` is unclear to me, but it plainly plays the role of a single-field reference holder with an `a` slot.

For the ad manager I could keep `AppOpenAdManager.getInstance()` and only fix the declared type of the local. The trouble is that the back-press path sets `reloadBlocked` and clears `appOpenAd` on `MyApplicationClass.adManager`. Whether `getInstance()` returns that same object still needs a look. If it does not, splash would never see the block and could show a stale ad. Reading every field off `MyApplicationClass.adManager` removes that doubt, because writer and reader then share one reference. I'll also type the local `instance` as `app.ads.o_2` to match the other file, and drop the AppOpenAdProvider import. I'll leave the AppOpenAdManager import alone until I've confirmed nothing else in the file uses it.

For the holder, the simplest fix is to swap the type in both constructors and in every downstream cast. That covers EventLogLauncher, SplashLaunchTask, CountDownRunnable, and the `.a` read passed to `AppScreens.startCountdown`. Those three constructors must themselves accept `qf.w_2`, and I'll check each of them. StartupAdFlow already passes `(o6.i0_2) this.navigator` into CountDownRunnable, which matches the cast ScreenAction uses. I also have to confirm that `qf.w_2.a` really holds the MutableState2 this branch expects, since a wrong object there only fails at runtime through the cast.

On behaviour, the splash branch should keep its current control flow. The `purchaseCheck` label, the network, adsAllowedState and adRemoved1 guards, the `splash_inter` flag, the 500 ms postDelayed calls and the 1000L timer values all stay as they are. What changes is which object answers `isAdAvailable()` and which one gets its `appOpenAd` nulled when `reloadBlocked` is set. One edge case matters: `reloadBlocked` is never cleared by the back-press code. Once it is set, every later splash pass in the same process with `adsPurchased` true drops the cached ad before the availability check. That decides whether the splash interstitial gets requested.

A test should pin down three things. First, after the back-press path sets `reloadBlocked` on `MyApplicationClass.adManager`, the splash branch with `adsPurchased` true leaves `appOpenAd` null on that same instance. Second, with no ad available and the guards passing, the `splash_inter` request path is taken. Third, the countdown branch receives the MutableState2 stored in the holder's `a` field. A plain compile of StartupAdFlow against the new constructor signatures is the first check.